Two problems in the chat screen. First, when a room chat opens, an own message that the room echoes back while the history is loading can vanish from the list: it is in neither the stored messages nor the still-waiting ones. Sent messages should never disappear from a room's history. Second, picking a smiley in the compose field inserts a picture over the smiley's code. That picture sits awkwardly in an editable field once the user edits around or inside it. The compose field should just hold the smiley's plain text code, as if the user had typed it.

Today `loadHistory` asks the chat database adapter for the stored messages of the session. For a `GroupChatBean` it then appends `getPendingMessages()`, the own messages the room has not echoed yet. The two reads are separate. Probably, when an echo arrives, the message is written to the database and taken out of the pending set. If that happens after the database read but before the pending read, the message is in neither list, so the user's own message is missing from the history until the screen is reloaded.

The fix is to take the pending list first and read the database second. If an echo lands between the two reads, it is already captured as pending, and the database read, which comes later, also holds it. So nothing is lost. The one-chat case gets an empty list, so `messages.addAll(pending)` can run without a branch. The other side of that window is that the same message could then appear in both lists. I need to check whether `XMPPChatHistoryAdapter`, or the way pending messages are dropped, copes with a message being present twice. I also need to check whether the pending collection returned is a snapshot or a live view. If it is a live view, reading it first does not hold the message in place.

For smileys, `insertSmiley` currently inserts the code at the cursor and lays an `ImageSpan` over it, with the drawable from a `SmileyImageGetter` kept on the activity. The span is `SPAN_EXCLUSIVE_EXCLUSIVE`. Probably, deleting one character of the code, or typing in the middle of it, leaves a picture covering text that is no longer the code, and the user cannot easily see what will be sent. I am going back to plain text. The code is inserted at `Math.max(getSelectionStart(), 0)`, so a field that has never had focus still gets the code at the start. With that, the `SmileyImageGetter` field, its setup in `onCreate`, and the `Drawable`, `Editable`, `Spanned` and `ImageSpan` imports are no longer needed.

Other code has to line up with this. `SmileyHelper` turns rendered spans back into text. If nothing in the compose field carries image spans anymore, the sorting there may be unneeded. Whether Html.fromHtml hands the spans back in text order should be confirmed rather than assumed. Outgoing text also needs a look, so that `send()` still sends exactly the codes the user sees.

A test should pin down three things. First, a pending room message that gets echoed between the two reads still appears in the loaded history. Second, a one-to-one chat loads only the stored messages. Third, choosing a smiley puts its code at the cursor, or at position zero when there is no selection, with no image span left in the field.